In the pinyin matcher, the collection helpers are called through opaque names like O1.p_2.n and O1.s_2.f. A reader cannot tell what they do without looking them up. The same kind of calls are scattered across the candidate code. The calls should use the readable standard Kotlin collection helpers instead, with behaviour kept exactly as it is, so the matching logic can be read and reviewed directly.

PinyinMatcher calls O1.p_2.n(codePoints, index) and O1.p_2.n(segmentCodePoints, position). Each result is treated as a nullable Number, and the code returns null or falls back when that result is absent. From that, it is probably an out-of-bounds-safe array lookup, which is ArraysKt.getOrNull. O1.s_2.f takes a two-element String array of segmentOption.fullPath and previousPinyin and gives back an Iterable. The code then filters that Iterable with isBlank. That is CollectionsKt.listOf over an array. I will switch these three calls to the named helpers. The files around this one use the same mapping for s_2: f to listOf, e to getLastIndex, h to listOfNotNull, j and k to the overflow throws. That supports reading the calls the same way here.

The risk is a semantic mismatch. If p_2.n is not exactly getOrNull, an index past the end could start throwing where it now yields null. I still need to check its body before swapping, and also check that codePoints is an int array, so that the getOrNull overload returns a nullable Integer. Order matters for listOf: fullPath has to stay before previousPinyin, because the first path that matches wins. A test should check a fixed character whose index lies beyond the code-point array, and confirm that a blank fullPath still falls through to previousPinyin.